The connection-state switch in BleBaseUtils dispatches on bare numbers 0 to 3, with a comment to explain what they mean. This is hard to read and easy to get wrong. The switch should use the platform's named connection states, and dispatch behaviour should stay exactly as it is.

In onConnectionStateChange, the switch on newState uses literal cases 0, 1, 2 and 3. These call onDisConnected, onConnecting, onConnected and onDisConnecting, and each also passes the gatt status through. A comment maps the numbers to BluetoothProfile's DISCONNECTED, CONNECTING, CONNECTED and DISCONNECTING states. That mapping lives only in the comment. A reader has to trust it, and a typo in a case number would still compile. Android already defines these values as BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING. They are compile-time constants, so they are legal as case labels.

I'll import android.bluetooth.BluetoothProfile and replace each literal with its named constant. I'll cut the comment down to the note that the gatt status is passed on but does not affect the branch, since the constants now show the mapping. Defining local constants or an enum would only duplicate what the framework provides. The default branch stays as it is. Because the constant values equal the old literals, a test should check that each of the four states still reaches the same callback with the same status, and that any other value still falls to default.